Conference fragments get their host activity in three different ways. Some call `getFragmentActivity()`, some call `getHostActivity()`, and some call the standard `getActivity()`. The production studio viewer fragment, the sign language fragment, the scrollable gallery fragment and the tablet more-action sheet all use one of the custom accessors. This happens when they look up scene view models, register conference live-data observers, send toolbar intents and show menus. The goal is for all of these to use the platform's own activity accessor, so the lookups behave the same everywhere and people reading the code don't have to wonder whether the custom accessors do something special.

Today `ZmProductionStudioViewerFragment` gets its activity through `getFragmentActivity()` in several places. It uses it to look up `SceneViewModel` through `ConfViewModelMgr.getInstance().getViewModelByKey` in the `UPDATE_UI_STATUS`, `CONF_SESSION_READY_UI` and `ON_USER_UI_EVENTS` observers, and again in `registerUIs`, `unRegisterUIs` and `updateContentSubscription`. It uses it for the `addConfLiveDataObservers` call, and for the `FragmentActivity` local in `onRealResume`. Each of these callers except the `addConfLiveDataObservers` call already handles a null result. The view-model lookups call `ThrowUtils.throwNullPointer` with a label such as "UPDATE_UI_STATUS" or "registerUIs", and `onRealResume` checks for a null activity itself.

What I want is one way of reaching the host activity across all fragments. The plain `Fragment.getActivity()` already returns a `FragmentActivity` and returns null when the fragment is detached, which is the case these callers already guard against. A helper that wraps it adds a second name for the same thing, and readers have to check what that helper does. The related fragments have the same issue. `ZmSignLanguageFragment` and `ZmScrollableGalleryFragment` use `getHostActivity()`, and `ZmTabletMoreActionSheet` uses `getFragmentActivity()`. So I'll replace every one of these calls with `getActivity()`, including the observer registration calls (`addConfCmdObservers`, `addUserCmdObservers`, `addConfUICmdObservers`, and the annotation `addObservers`), `ToolbarController.sendIntent`, `ZmVideoMenuFragment.show5` and `VideoEffectsHelper.launchVEPage`.

One alternative would be to keep the helpers and make them delegate to `getActivity()`. That still leaves two names for one concept, so I'll call the standard method directly instead. Before relying on this, I need to check how `getFragmentActivity()` and `getHostActivity()` are defined in the base classes, `BaseInsideSceneFragment`, `ZmBaseRenderScrollFragment` and `ZmBaseMoreActionSheet`. If either one resolves a different activity, for example a parent fragment's activity or some context stored elsewhere, then switching would change which view-model store the lookup reads. That matters most for `ConfViewModelMgr`, which probably keys its models on the activity instance. If both helpers simply return `getActivity()`, which seems likely, then behavior stays the same.

Edge cases are the lifecycle windows where a fragment is not attached. Observers can fire late, `unRegisterUIs` runs during teardown, and menu clicks can race with dismissal. In every spot here, the existing null checks stay as they are. `onRealResume` still reports through `throwNullPointer("onRealResume")`. The gallery's `onLongClickUser` still returns early. The more-action sheet's `onActionClick` still reads the activity into a local and checks the adapter first. If a helper had returned a non-null fallback while `getActivity()` returns null, these branches would start firing in new situations. Checking the helper definitions answers that question.

Other call sites elsewhere in the project probably use the same helpers, and they need the same sweep. After that, the helpers might have no callers left, and whether to delete them can be decided then. Each `getActivity()` result passed to `getViewModelByKey` or the live-data registration methods has to match their parameter type, which is probably `FragmentActivity`. Since `getActivity()` returns `FragmentActivity`, the casts and signatures should compile unchanged.

For tests, I'd confirm that `SceneViewModel` resolves to the same instance from the activity as before, and that `registerUIs` and `updateContentSubscription` reach it. I'd also check that conference live-data observers registered in `onCreate` or `onViewCreated` still deliver `UPDATE_UI_STATUS` and `ON_USER_UI_EVENTS`. For a fragment removed from its activity, `getViewModelByKey` should take the null path rather than crash. In the other fragments, pinning and unpinning in the gallery, the sign language scroll item count, and the more-action sheet's click handling should all keep working.